The app logs through its own logger wrappers, which differ from class to class. We want everything, including the subscription check job, to report errors through Timber instead. That gives one consistent logging path and removes the dependency on the custom logger classes.

SubscriptionCheckJob tries repository.startConnection(). Only when that succeeds does it launch the restore-purchases and subscription-sync work on the repository's scope. Any Throwable is caught and passed to Logger.instance.record. Other classes use AppLogger with their own tagging calls, so the logging approach is inconsistent. I am replacing the import and calling Timber.e(e) in the catch. That keeps the same behaviour: the error is recorded and nothing is rethrown. Whether a Timber tree is planted at startup still needs a look, because without one these errors would be dropped silently.

The restore launch passes RestorePurchasesLambda as the block parameter. As part of this work its shape probably no longer fits a CoroutineScope receiver block. I will wrap it in a plain launch lambda that calls invoke(), and I will leave SubscriptionSyncJob as it is. Both jobs still run on the repository's scope and only after a successful connection. A test should check three things: a throwing startConnection reaches Timber.e, a false result launches neither job, and a true result launches both jobs.